The forcespawn, lockdown and namehistory commands do nothing when typed. Once they run, lockdown should actually kick the named players when they rejoin. Name history should work for players with a single name. It should not repeat earlier results on later calls. Its profile lookup address should come from config rather than being fixed, so it can be changed.

Main builds a map from command name to handler: the general commands (among them getip, getuuid, kickall), then the punish ones. CommandForceSpawn, CommandLockDown and CommandNameHistory exist but are never put in that map, so dispatch probably has nothing to route them to. I'll import them and register them under "forcespawn", "lockdown" and "namehistory" beside the other general commands. The plugin's command declarations probably need a look too. Registering alone would expose bugs. CommandLockDown collects PlayerData and IPData into a local map and returns true, but it never marks them as locked or sets a global flag, so nobody gets kicked. I'll call setLocked(true) on each record and set Main.isLockedDown.

In CommandNameHistory, the size() > 1 check hides players with one name. JsonParser's static list accumulates across calls, so repeats would show duplicates. It needs resetting on each call, and the check becomes > 0. The hardcoded profile host moves to a "mojang-api" setting in Config, and the default config probably needs that key. Tests should pin four things: forcespawn skips bypass holders, lockdown kicks only locked players, an old name prints exactly once across two lookups, and an unknown player gets the "doesn't exist" message.